When the write-article screen moves to a different draft while staying in composition, it keeps the old draft's title, body and thumbnail selection. Events from the view model, such as upload results that edit the body, can also act on stale state. Switching drafts should start from clean per-draft state.

Today `thumbnailIndex`, `title` and `body` are held with `remember` and no key. Their state survives for as long as `WriteArticleScreen` stays in composition, even when `draftKey` changes. The `LaunchedEffect(viewModel)` that collects `viewModel.events` is keyed only on the view model. The comment says it edits whatever `body` holds when each event arrives. Once those states become per-draft, a collector that outlives a draft switch would keep a reference to the earlier draft's `body` holder and write upload text into state that is no longer shown.

The simplest fix is to key all three `remember` calls on `draftKey`, so a new draft gets fresh holders, and to add `draftKey` to the event collector's keys so it restarts and captures the new `body`. I'll update the comment to match. Hoisting the state into the view model is the other option, but keys keep the change to this composable. The `LaunchedEffect(uiState.value)` loader probably still refills the fields for an existing article. I should check that it runs after a draft switch, since it is keyed on `uiState.value` and not on `draftKey`. A test should change `draftKey` and assert that the fields reset. It should also assert that an upload event after the switch lands in the new body.